In the LevelPlay initialization path, the app key read from the string resource level_play_app_key sits in a local variable called advertiserId. That name is misleading: the value is the LevelPlay app key, not an advertiser identifier. It should be named for what it holds, so readers don't confuse it with an advertising ID.

When appConfig's "AdProvider" equals MediationProviderLevelPlay (ignoring case), the code reads R.string.level_play_app_key into a local named advertiserId. It then passes that local to LevelPlayInitRequest.Builder, along with withUserId(userId). The value is the LevelPlay app key. "advertiserId" suggests an advertising or device identifier, and a maintainer could mistake it for the user-tracking ID or try to swap in one.

I'll rename the local to levelPlayAppKey, matching the resource name and the builder's expectation. The only use is the builder call on the next line, so that is the only other place to update. The variable is method-local, so nothing outside this block depends on it. Behavior stays the same: same resource, same builder, same userId. No new test is needed beyond existing coverage that LevelPlay initialization still receives the app key from level_play_app_key.